The comment-creation screen stores its incoming order in a field named `object` and tracks its submit state in a field named `flag`. Neither name says what it holds, so the code and its comments are hard to follow: `object` reads like a generic placeholder, and `flag` gives no hint that it marks the last comment request as sent. I want these fields to have names that describe their role, with the comments updated to match. Nothing else should change: callers still pass the order under the same intent extra, and submission and closing behave exactly as before.

The activity receives a `CreateOrderItem` through the intent extra "object" and keeps it in a field that is also called `object`. That field drives everything: `onCreate` inflates one row per entry in `getList()` and fills in the shop name from `getShopname()`. The submit handler loops over the same list to pair each `EditText`, `RatingBar` and detail bean. A boolean `flag` is set to true when the loop reaches index `getList().size() - 1`. The success branch of the reply handler checks it before calling `setResult(1)` and `finish()`.

The problem is naming, not behaviour. `object` collides in spirit with `java.lang.Object` and says nothing about what it holds. A reader has to chase the cast to learn it is the order. `flag` is worse. Its meaning, "the last request has been sent", lives only in comments: the Javadoc above it and the note in the submit loop. At the use site in the reply callback, `if (flag)` reads as nothing. The field comments already talk about "object.getList()" in ways that would be clearer as "order".

I rename the field to `order`, because that is what a `CreateOrderItem` is here and the comments already call it the order. I rename `flag` to `lastSent`, which states the condition it records. I considered something like `isLastItem` or `finished`. `finished` would be misleading, since nothing is finished when the flag flips; replies are still pending. `lastSent` matches the moment it is set, just before the final `sendComment`. I also update every comment that mentions the old names, including the Javadoc on `textViews` and `ratingBars` and the comment in the success branch. That way the documentation and the code do not drift apart.

One thing must not change: the string key "object" passed to `getSerializableExtra`. Whatever starts this activity probably uses `putExtra("object", ...)`. Renaming the key would make the cast return null, and `getList()` would then throw. I keep that literal as is, and only the Java field name changes. Both fields are private, so no other class can refer to them. Apart from the comments, every reference is inside this activity: the null check and loop in `onCreate`, the shop-name lookup, the submit loop, the bean lookup, and the reply check.

This is deliberately a behaviour-neutral rename. The comments already describe a timing weakness. `lastSent` is set before the final request goes out, and requests do not wait for each other. So an earlier success reply can close the screen before later replies arrive, and a failure reply never closes it. The comments also note a few other quirks: ratings are cut to int, and the screen does nothing when the list is empty. Those deserve their own fix with their own review. Mixing them into a rename would hide a behaviour change inside what looks like cosmetic work.

No test should see any difference. The most useful check is a manual or instrumented run. Launch the activity with an order carrying several details and confirm that one row appears per detail with the shop name. Submit, and check that one request goes out per detail and that the screen still closes with result code 1 on a success reply after the last send. A second check should confirm that the extra is still read under the "object" key, which guards against anyone "finishing" the rename by touching the string.